Test-driver helpers that send key presses and taps sometimes move on before the program has actually received the event, so the next check or input races it and tests flake. Key and tap helpers should return only once the emulator has handed every sent event to the program.

Today `key` calls `keyPressed` and `keyReleased` on the display, pauses 60 ms, then waits for the key's release. `tap` waits until `GuiManager.busy` is false, sends the pointer press and release, and pauses 60 ms. The emulator queues these events and dispatches them later, so a fixed 60 ms pause is only a guess. On a slow run the event may still be queued when the next assertion or input runs. I want a real barrier instead. Posting a runnable with `lcdui().callSerially` and waiting until it has run probably does that, because serial calls should be handled in order after the key and pointer events that came before. I still need to confirm that the emulator keeps that ordering.

I'll put this in a small `delivered()` helper with a flag that `waitFor` polls, and call it in both `key` and `tap` right after the events are sent. The existing pause stays. In `tap`, the inline busy-wait gives way to `settle()`. I need to check that `settle()` covers at least the old `!GuiManager.busy` condition, because a running transition drops a press. A test should tap or press a key and then check the program's reaction at once, with no extra sleep.